The post-likes screen's code names the liker `u` in two places: in the list adapter's `getView` and in `openProfileInfo`. A name that short says nothing about what it holds. That makes the adapter harder to read, especially where the name and image logic is mixed in. The wanted outcome is a descriptive local name for the `Customer` taken from each `SocialLike`. This is part of a wider readability cleanup across the social screens. Behaviour must stay exactly the same.

Right now `getView` takes the `SocialLike` at the row position and stores `like.getCustomer()` in a local called `u`. It uses that local five times: for the name/surname text, for `getImage_preview_thumbs()` when choosing an image URL, and for the name and surname passed to `updateProfileButton`. `openProfileInfo` does the same lookup into another `u` and puts `u.getUserId()` into the intent extra "com.belriren.app.item_id" before starting `AddressBookDetailActivity`. The single letter probably stands for "user", but the type is `Customer`, so the name hides what it holds. That is the whole problem; nothing is broken.

I'm renaming the local to `customer` in both methods, matching its type and getter. I considered `user`, since the value feeds `getUserId()` and the view id `user_name`. But `customer` matches the declared type and avoids mixing two terms for one object. Both methods are small and self-contained, and `customer` doesn't clash with any other local or field used there. It's the same kind of cleanup going into the related social screens, where cryptic names like `tt`/`te` and `arg0`/`arg3` become descriptive ones.

Every use of the old name has to be renamed, including the ones inside string concatenation and the `updateProfileButton` call. One missed reference would stop the build, so the compiler will catch any miss. No logic, null checks or intent flags change. A null customer would still fail just as it does today, and I'm not touching that here. No new test is needed. Existing checks that the likes list shows each name and that tapping a row opens the detail screen with the right user id should still pass.